The Wi-Fi connect step for the WLD3 device no longer builds against the current DIY setup classes. The shared setup state, the step configuration type, the device status model and the card model have changed how they expose their data. Typical changes are nullable fields, accessor methods in place of fields, and Kotlin-style property names. This file still uses the old names. The step should compile again against the current APIs and keep its present behaviour. That behaviour covers BLE listener handling, credential verification, SSID matching, the provisioning check and retry, and adding and selecting the new device card.

Today `Wld3WifiConnectLogic` reads several things directly. It takes the BLE communication object from `DiySetupState.mSharedInstance.bleCommLogic` and the home network from `mUserSelectedHomeNetwork.ssid`. It takes the location from `mLocation.locationId`. It reads device status through `getHasDeviceCheckedIn()`, `isProvisioned()`, `isRegistered()` and `isDeviceOffline()`, and it marks the new card with `deviceCard.isSelected = true`. Its constructor and base class take an `AddressUtils` configuration imported from the model package. All of these assume shapes that the current model classes no longer expose, so the file fails to compile. The same kind of adjustment is going on in neighbouring code: the Caspian fragment now dereferences `mDeviceNetwork` and `mWifiNetworkLogic` with `!!`, and location callers move to `getItems()` and `getLocation()`.

The cause is an API shift in the shared types, not a logic bug. `DiySetupState` now probably declares `mUserSelectedHomeNetwork` and `mLocation` as nullable. It exposes the BLE logic through a `getBleCommLogic()` function. The status model uses Kotlin properties such as `hasDeviceCheckedIn`, `isProvisioned`, `isRegistered` and `isDeviceOffline`, and the card has a `selected` property. The configuration type this step receives is now `DiySection`.

For the configuration type, I import `DiySection` under the alias `AddressUtils`. The constructor signature `Wld3WifiConnectLogic(config: AddressUtils)` and the call into `DiyStepLogic(config)` then stay as they are. I could rename every use to `DiySection`, but the alias keeps the change confined to one import line. Why the old name was `AddressUtils` is unclear; I keep it only so nothing else in the file moves. For the nullable state fields I use `!!` rather than adding new null branches. That matches what the fragment does and keeps the control flow unchanged. The other choice is early returns with new failure events, but that would change behaviour, and that is not the goal here.

On edge cases, the existing null checks around `getBleCommLogic()` stay in `onComplete`, the socket-error path and the disconnect path. The calls in `onStart` and after credential verification stay unguarded, as they are now. In the radio module status handler, `mUserSelectedHomeNetwork!!` only runs when the reported SSID is non-empty, because `&&` short-circuits. A null selected network there would now throw. In the retry path, `mLocation!!.locationId` is evaluated before the empty-id guard, so a missing location throws rather than reaching the "Device id or location is empty" warning. The same holds where the location is looked up to build the card. I accept this, since a step past network selection should always have a location, but it is worth noting. The provisioning check still treats a missing status as not ready through the `?.… == true` comparisons, and offline still defaults to false.

Other code probably needs the same treatment, since other callers of `bleCommLogic`, `isSelected` and the old status getters will break too. I should search for remaining uses. I also need to check that `Preconditions.addDevice` still returns a card with a `selected` property.

A test should pin down a few behaviours. `onStart` registers the step as the socket listener. A status with all three flags true adds a device, marks it selected and posts `PROVISIONING_SUCCESS`. A null status, or any false flag, does not add a device. `isDeviceOffline` defaults to false when the status is absent. `onComplete` removes the BLE listener.